The showing job test follows a stored showing from the client's list and from the house's list into its detail, but it never checks that the house's showing list can be narrowed by progress. I want the test to also cover filtering the house's showings by a different progress and confirm the stored showing is excluded, leaving the empty state. Without this, a broken progress filter would go unnoticed.

Right now VisitJobTest stores a showing with progress 二看. It opens the showing from the client's list and then from the house's list (houseVisits), and asserts that the detail shows 二看 and contains the house 文鼎苑. The test ends there. The house's showing screen also has a filter bar, visitingFilter, and one of its buttons opens a progress picker, but nothing exercises it. I'll extend the same flow rather than write a new test, because the stored 二看 showing is already in place and makes a clear negative case. If I pick 复看, a progress the showing does not have, the list should come back empty.

To do that I finish the detail activity so houseVisits is back in front. I cast the filter view to TrackingFilterLayout, which means adding its import. The button that opens the progress picker is reached through getFilterTime(); the name is unclear, but it is what opens the picker here, so I'll note that in a comment. In the picker I tap the 复看 row in rvProgressList and then 确定 in title_bar_progress. After settle I assert that rl_empty_container is VISIBLE and holds the text 暂无带看记录. The class javadoc needs a line describing this new step.